The fresh-grocery coupon base class is being renamed from BaseCouponBean to FreshCouponBean, so that it is clearly tied to the fresh module and is not confused with other coupon beans. Code that imports the old name has to keep compiling and behave the same after the rename.

This file imports BaseCouponBean from the fresh account coupon entity package and uses that name throughout its body. Once the class is renamed to FreshCouponBean, the old import no longer resolves. NewUserCouponBean, a Java file, switches to the new name directly. In the Kotlin files I can import FreshCouponBean under the alias BaseCouponBean. That keeps every use in the body, such as parameter types, list element types and casts, unchanged, so the edit stays to one line and there is less risk than renaming every usage. The cost is that the alias hides the real name, so a later cleanup may want to drop it.

Other Kotlin importers need the same alias, and I still need to search the project for any leftover references to the old name, including Java files, which cannot alias. A build confirming that everything resolves is the real check. Parceling behaviour should not change, because only the name changes.